OrdersProvider, like the other provider factories, is typed against an interface called a_2. The name says nothing about its role, so the dependency wiring is hard to read and hard to plug into standard injection code. The factories should use the standard javax.inject.Provider contract instead. Then their role is obvious, and they work with anything that expects that type.

OrdersProvider implements a_2 from package gj. It holds four a_2 fields, firstProvider through fourthProvider, and it takes them in its constructor together with the ServiceModule and an int kind. The class comment says which types each kind reads from these slots. Everything the class does with these fields goes through get(), which is what Provider declares. The fix is to swap a_2 for javax.inject.Provider in the import, the implements clause, the fields and the constructor parameters. Kind dispatch and field assignment stay as they are. I am not adding a wrapper or adapter, because that would keep the unclear name alive.

The same replacement has to happen in the sibling factories. PreferencesProvider, PaymentPresenterFactory and OrderPresenterFactory all implement a_2 and hold a_2 fields. In the two presenter factories, the null checks made through uj.i_2.e also become Intrinsics.checkNotNullParameter. Every caller that builds these factories with a_2 instances probably needs a look as well. A test should construct OrdersProvider with Provider stubs for each kind and confirm that get() still builds the same objects.